At startup the app never prepares MMKV storage or the shared network client. Stored values such as the device id can be read before storage is ready, and API requests go out without the device headers and the session's Bearer token. Both should be ready before anything else runs.

Right now App.onCreate only creates AlteviaAntiFraud and then calls init(), which presumably fires the OnAppCreateListener hooks. AppRepository and UserRepository keep their values in MMKV, and CacheIdOnAppCreate reads deviceId. So MMKV has to be initialized before either of them is touched, and that means at the very top of onCreate, ahead of the anti-fraud SDK and init(). Lazy initialization inside each repository would spread the call around and still depend on which one is touched first. One call in Application avoids that.

NetConfig needs its interceptors set up once, globally. I add HeaderInterceptor as an application interceptor so every request gets the device headers and the token. I add HttpLoggingInterceptor at BODY level as a network interceptor. BODY logging in release builds probably needs a debug guard, which I should check. A test should confirm that a request made right after startup carries the Authorization header and that deviceId reads work inside listeners.